Failures recorded by the ad request controller carry over from one load to the next. Errors from an earlier attempt leak into the failure set and count of a later load. Each call to loadAd should start with an empty record, so that reported failures reflect only the current load.

Right now loadAd calls resetLoadState and sets a fresh loadStartTime and loadId, but failedErrors, a map keyed by strategy name, is never emptied there. A strategy that failed on an earlier load keeps its entry. Since the count comes from the distinct names in the map, the next load can reach its failure total early or report errors from a previous attempt. The fix is to clear failedErrors at the top of loadAd, right after resetLoadState. Putting the clear in loadAd itself, rather than inside resetLoadState, probably matters, because resetLoadState may be called in other places where keeping errors is intended. I still need to check that. I also need to check that failedErrors is initialised before loadAd can run, or clear() would throw.

I'll update the field's doc comment to say the map is emptied when a load starts. A test should fail strategy "A", start a new load, fail "B", and assert that the map holds only "B". It should also confirm that a repeat failure from the same name within one load overwrites its entry and does not raise the count.